Across the view models, state is pushed into live data through a method called `m`. No reader can tell from that name whether the value is set synchronously or posted to the main thread. Sign-in results in ProviderConnectConsumer, error handlers and loading flags all go through it. Call sites should use the standard, self-describing `setValue` so readers and tools understand how the sign-in and import states are delivered. Observable behaviour should stay the same.

In ProviderConnectConsumer, each numbered switch case casts `this.owner` to either SignInViewModel or SignInViewModel2. It null-checks `oldUserId` and emits a state into `signInState` via `m`. The emitted states are Success2 or MergeSuccess for the first view model, and Success or UserIdChangedState for the second. The name `m` is unclear. Judging by how it's used everywhere, it's probably the ordinary synchronous LiveData setter. I'll switch every call to `setValue`. I'm choosing that over `postValue` because `postValue` would defer delivery and could reorder emissions relative to other synchronous sets. It could also change when single-event observers fire. I still need to confirm that SingleEventLiveData's `setValue` keeps whatever one-shot wrapping or override `m` currently provides, if it has any. Otherwise observers might start receiving replays.

The same rename has to happen everywhere `m` is called on live data. That includes SignInErrorHandler's consent and idle states and the search result and loading consumers. It also covers the export and import flags and the play queue's loaded flags. Any call site I miss would stop compiling or drift out of step, so I'll search the whole project. `setValue` asserts main-thread use. These Rx consumers therefore need to be observed on the main scheduler, and I'll check that for each subscription. A test should pin down that each case of ProviderConnectConsumer emits the right state type carrying the old user id. It should also check that a single observer receives that event exactly once.